The pager adapter for the folder tiles extends a base class with an unclear name and overrides methods called q, c and e. That makes it hard to read and to check against how ViewPager and TabLayout use an adapter. It should use the standard androidx fragment pager adapter API, with the same pages, count and titles as today.

Today TilePagerAdapter extends androidx.fragment.app.a0_2. Its q(position) builds each page's fragment from the tile title in `fragments`, giving every fragment the shared bundle. Its c() returns fragments.size(), and e(position) returns the title at that position. A ViewPager asks its adapter for getItem, getCount and getPageTitle, and setupWithViewPager builds the tabs from the titles. So I want the class to extend FragmentPagerAdapter and override those three methods under their standard names. The bodies stay the same. I could keep the odd base class and add forwarding methods, but that leaves two names for every operation. The same renaming has to happen in the other pager adapters and at their call sites, such as the offscreen page limit code that calls c(). Imports of a0_2 also go, and any remaining calls to e or q still need a look. The class comments still mention q and need updating.

Behaviour must not change. `fragments` must be set before the first page is built. A position outside the list still throws. A test should check three things: getCount equals the number of titles, getPageTitle returns the title string at each position, and getItem returns a fragment carrying the shared bundle.